The home screen's top-bar buttons (select, close selection, delete, back to the settings hub) are gated on the wrong condition. They should stop responding while setup is still needed, meaning onboarding is not complete and the gateway setup overlay is closed, and work normally otherwise.

Today `HomeContentLambda` passes its `enabled` field straight through in `iconButton`. HomeScreen computes that flag in `SharedFunctions` as "not busy and no overlay shown", and it reads the state as a `DictationUiState`. The settings state is moving to `VocaPhoneSettings`, and what the home bar should react to is onboarding. So HomeScreen's flag becomes "needs setup": `!onboardingComplete && !overlayVisible`. That value arrives in the same `enabled` field, but its sense is now the reverse of what `iconButton` expects. I could rename the field, but its name is probably relied on wherever HomeScreen constructs the lambda. Keeping the name and negating it inside `iconButton` is the smaller step. I'll document on the field and in the class comment what it really holds, so nobody reads it literally.

One edge case: when the gateway overlay is visible, the flag is false, so the buttons react even if onboarding is incomplete. Any other reads of `this.enabled` in this file still need a look, to confirm they want the inverted sense too. A test should check that the buttons are disabled with onboarding incomplete and the overlay closed. It should also check that they are enabled once onboarding is complete.